The discrete distribution gives wrong answers. Asking for the probability at one of its values returns the probability of the value before it. The cumulative probability at a value leaves out that value's own mass, and past the largest value it falls to 0 instead of staying at the total. The inverse returns the value one below the right one. The maximum is also wrong when every value is negative. Results built on this distribution are off by one step, and they should match the usual discrete definitions.

All three lookups in DiscreteDistribution walk the sorted map and carry a previous entry along, and each one returns that previous entry too early or at the wrong time. The point lookup, probably probability, returns dPrvVal as soon as dX<=dKey, so an exact hit gets the previous value. I want it to match only on dX==dKey and return that key's dVal. The cumulative walk over the CDF, probably cumulative, also stops on dX<=dKey, so at a key it gives the mass below that key. It should stop only on dX<dKey. Past the last key it returns 0, and it should return the last CDF value instead. The inverse stops at the first dVal >= dProbability, which is right, but then returns dPrvKey, and it should return dKey.

Separately, d_Max starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. With all-negative values the maximum would wrongly stay near zero, so it has to start at -Double.MAX_VALUE. Exact equality on doubles is fine for the point lookup because the keys are the stored support values. Tests should check, for a small set of values, the exact mass at each key and zero between keys. The CDF should step up at each key, be zero below the minimum and equal the total above the maximum. The inverse should give the key at each CDF level, and an all-negative set should report the correct maximum.